When an event builder has no event name, calling setTitle or setElementContent crashes with a NullPointerException. Both methods should still record the value under the plain key when the name is missing, rather than taking down the caller.

In the builder, setTitle and setElementContent each choose a key. If event.eventName starts with "$", they store under "$" plus the key (for example "$title" for "$AppClick"). Otherwise they store under the plain key from ElementKeys. Both call startsWith directly on event.eventName. If the name was never set, or was set to null, that call throws before putProperty runs. I am not sure every path that builds a SensorsEventBuilder sets a name first, so this probably happens in practice.

The smallest fix is to check for null before calling startsWith in both places. A null name then falls through to the plain key. That fits the intent: only names that really start with "$" get the prefixed key. I could defaulting eventName to an empty string where it is assigned, but that changes what later code sees as the event name. Guarding only here keeps the fix local to these two methods.

Tests should show that with a null name, each method stores the value under the plain key and does not throw. They should also show that "$"-prefixed names still produce the prefixed keys and that ordinary names still produce the plain keys.